Stored journal entries in JournalStore are parsed with an in-house JSON tokener that is built with a byte-based key factory whose purpose is unclear. The stored text should instead be read with the standard org.json tokener, and the decoded entries should still come back as the project's own JSON value types. Strict syntax checking of the text must stay as it is, and so must recording of terminated traces.

Today decodeEntries builds a JsonTokener from the string plus a ByteKeyFactory created with the byte 23. I can't tell what that factory does to the text. The method then parses the array by hand. It throws "A JSONArray text must start with '['" if the first clean character is not '[', adds JsonObject.NULL for an empty slot, and otherwise backs up and adds nextValue(). A 0 character where a separator is expected is a syntax error. I want to switch to org.json's JSONTokener built from the plain string and keep this hand-written loop and its error messages. The catch is that JSONTokener.nextValue() returns org.json types: JSONObject, JSONArray, strings, numbers, booleans and JSONObject.NULL. Adding those directly would mix foreign types into a list that otherwise holds JsonObject.NULL. So I pass each value through JsonObject.wrap. I still need to check that wrap converts nested org.json objects and arrays and org.json's null the way the rest of the code expects. I also add the org.json import.

In the terminated-trace update, the list is built by concatenating the new trace in front of the stored list and then taking 50. I swap CollectionUtils.listOf for Kotlin's CollectionsKt.listOf and leave concat and take as they are.

Tests should cover several cases. Decoding arrays with nested objects, with null elements and with empty slots should give the expected values. Text without a leading '[' should still fail with the same message. Recording a trace when 50 are already stored should put it first and drop the oldest.